Logging in the community screens goes through several separate classes that share one name but live in different packages. The question-details adapter uses the one under app.log, while the question list, question data and answer adapters each import their own copy from other packages. Nobody can tell which logger a screen really writes to, and changing log behaviour means editing several classes. All of these adapters, and the other callers, should log through one shared logger under app.log. The calls, tags and message text should stay exactly as they are.

Today this adapter imports AppLogger from app.log. It calls getInstance() and then logError or logDebug with a tag and a message. That happens in the constructor, in updateSimilarQuestions, updateAnswers and updateArticles, in the load-more click handlers, in the question binding that logs isExpanded with the position, and in the like and share branches of the click listeners. None of these calls change what the adapter does. They only write diagnostics. The sibling adapters follow the same pattern, but their imports point elsewhere: QuestionListAdapter and CommunityQuestionDataRecyclerAdapter use logging.AppLogger, and AnswerRecyclerAdapter uses log.AppLogger.

The need comes from that split. Several classes share one name and one call shape but sit in different packages. Each adapter is tied to whichever copy its import names, so log output and any filtering or level handling can differ from screen to screen with nothing to show for it. I want one logger class under app.log, called Logger, with the same getInstance(), logError(tag, message) and logDebug(tag, message) surface. Every call site keeps its tag and its message string.

I could keep the AppLogger name and make the other copies delegate to the app.log one. Java has no import alias, though, so callers would still reach three classes, and the mix-up would stay. Renaming so that every caller names app.log.Logger directly is a mechanical edit: an import swap plus the identifier at each call. The arguments are untouched, so the text each call builds stays the same, for example "updateArrays==>" followed by the size, or "like clicked" followed by the answer id. Whether the old AppLogger classes can then be deleted still needs a look across the project. Other callers may remain, and some of them probably are not adapters.

Edge cases are few because the arguments do not change. Some calls build their message from values that could be null or throw. updateAnswers calls answerModels.size(), and AnswerRecyclerAdapter's listener constructor calls answer.toString(). Those expressions are evaluated before the logger is reached, so whatever they do now they keep doing. The one thing I must check is that Logger really has both logError and logDebug, with two String parameters, and a static getInstance(). If it only had a different level or signature, some call sites would fail to compile or would log at the wrong level. I also want the singleton to be ready at every point where these adapters first log, including the constructor, just as the current AppLogger is.

Beyond this file, every class that imports any of the AppLogger variants has to move in the same pass. That includes QuestionListAdapter, CommunityQuestionDataRecyclerAdapter, AnswerRecyclerAdapter and probably more. Otherwise the codebase ends up half-migrated, with the same confusion under two names. A project-wide search for AppLogger afterwards tells me whether anything still refers to the old classes, and whether they can go.

For verification, the main guarantee is that the project compiles with no remaining references to the old logger imports. Beyond that, a test should pin down the output. It can drive a few of these paths, such as updateAnswers, updateSimilarQuestions and one like or share click, against a capturing logger. It then asserts that the same tags, levels and message strings come out as before, so the rename is shown to change the logging class and nothing else.